ByteReader carries clutter that hides what it does. toUnsigned has redundant int casts. readShort converts the first two bytes to binary strings and throws the results away, and it stores its result in a temporary only to return it. It should be tidied so the behaviour is plain, with nothing changed that callers rely on.

Right now readShort starts by calling Integer.toBinaryString on toUnsigned(data[0]) and toUnsigned(data[1]). The results are discarded, so the calls are leftover noise. They also always index 0 and 1, whatever the current position is. That means they can fail on their own if data has fewer than two bytes, even when the real read would fail anyway. The big-endian combine then goes into a local short that is returned at once. In toUnsigned, the (int) casts do nothing, because byte widens to int implicitly in both the return and the addition.

I'll drop the dead calls, return the cast expression directly, and remove the casts. I'm not rewriting toUnsigned as a mask: it is a cleanup, and the branch form is clear enough. The order of evaluation is unchanged, so the high byte is still read first and position still advances by two. Reading past the end still throws, as the comment says. A test should check that bytes 0x12 0x34 give 0x1234, that 0xFF 0xFE gives -2, and that position advances by two per call.